getStrikeStepAt is only safe when the caller already knows that leg i + 1 exists. Its own guard checks just that there is more than one leg, so a bad index throws instead of returning nothing. It should return an empty step whenever there is no next leg, so callers no longer need their own size checks.

Right now getStrikeStepAt checks only that validLegs is non-null and has more than one element. It then sorts a copy with getLegComparator and reads leg i and, probably, leg i + 1. Its doc comment admits that callers must make sure i + 1 < size. isUniformStrikeStep does this itself by asking for step 1 only when size > 2, and otherwise uses "". So the bounds rule is split between the helper and its caller, and any other caller has to remember it.

I'll make the guard size > i + 1. That covers any index, and the method returns empty when there is no next leg. Then isUniformStrikeStep can call getStrikeStepAt(validLegs, 1) directly. For i = 1 the new guard is the same as the old size > 2 check, so the behaviour stays the same: two legs give an empty second step and the result is true. I'll also update the doc comment. Tests should cover null input, one leg, two legs with i = 1 returning empty, and three legs returning a real step. Other callers that pass larger i should still get a look.